Several work-record and warning screens draw their charts through our own in-house formatter classes, even though the charting library already ships equivalent value and index-label formatters. Those screens also call a general string helper (trimming a trailing ".0" from numbers, checking for empty text) through a date utility, which is confusing. I want every chart screen, including the lift work-records one, to use the library's standard formatters and to call the string helpers through a string utility. Axis labels and value text must look the same as today.

In the lift work-records activity, chartUpdate fills a strings array with each statistic's getName() and passes it to a local StringArrayAxisFormatter for the X axis. The chart setup method also installs one from its own strings array before data arrives. The bar set's value formatter is an anonymous FloatValueFormatter that calls DateUtils.rvZeroAndDot on String.valueOf(value). Values are not drawn, since setDrawValues(false) is set, so that formatter only matters if value drawing is switched back on. The unload, car-wash and car-wash-warning activities follow the same pattern. The wrappers duplicate what MPAndroidChart provides, and rvZeroAndDot, isEmpty and the date-format helpers sit under a date class even though some of them are plain string helpers.

I will use IndexAxisValueFormatter for the label arrays and an anonymous ValueFormatter that overrides getFormattedValue(float). That keeps each call site's shape intact, so I am not writing a new shared formatter. The calls move from DateUtils to StringUtils with the same method names. I still need to confirm that StringUtils exposes rvZeroAndDot, isEmpty, getMDFormDate and getYMDFormDate with identical behaviour. I also need to confirm that the MPAndroidChart version on the build path has the ValueFormatter class with that float overload.

One edge case is worth checking. IndexAxisValueFormatter returns an empty label when an index falls outside the array. I should compare that with what StringArrayAxisFormatter did, especially since setLabelCount uses strings.length. Every other screen importing the old classes has to switch over as well, and if nothing else uses the old classes they can probably be removed. A test should check that index i on the X axis shows strings[i], and that a whole float such as 3.0 formats without the trailing ".0".